The category works list screen no longer lines up with the shared code the other list screens use. It still refers to an older category-change event class and an older page selector type, so it either fails to build or never receives the category-change events the rest of the app posts. Its staggered grid also leaves the column count to a default. I want it using the shared event and selector again and showing an explicit two-column grid, like its sibling list screens.

Right now `LegacyWorkFragment` builds its work list stream from `getWorkList(id, subId, i)`. It wraps that in an error handler from `ActivityIntents.createErrorHandler`, passes it through `RequestChain.withContext`, and maps pages with `MappingFunction(3, PageSelectors.CATEGORY_WORKS)`. It imports `CategoryChangedEvent` from the `events` package. Sibling fragments such as `IntegralMallFragment` now use `app.event.CategoryChangedEvent`. EventBus matches subscribers by the exact event class, so if the posters use the `app.event` class, this fragment's `@Subscribe` handler would probably never fire. That means the fix is to switch the import, not to rewrite the handler.

The page selector needs the same treatment. `PageSelectors` is the stale type, and the current selector type is `PageDataSelector`. I will pass its `selector3` constant into the same `MappingFunction(3, …)`. I still need to check that this constant yields the same works page data that `CATEGORY_WORKS` did. A wrong selector would build fine but produce empty or mis-typed items.

In `setupLayoutManager`, `SmoothScrollStaggeredLayoutManager` is built with only the context. `MasterWorkFragment`, `IntegralMallFragment`, `MallListFragment` and `LegacyListFragment` all pass a span count of 2. I will do the same so the grid does not depend on a default that could be removed or could differ. Fixed size, `ListItemAnimator` and the spacing decoration stay as they are.

A test should pin down three things. First, a posted category-change event reaches this fragment and reloads the list. Second, works pages map to the expected items. Third, the recycler lays out in two columns.